The chat feed adapter does not build against the androidx RecyclerView library or against the current shared helpers. It overrides and calls RecyclerView methods under short names that are not part of the public API. Because of that, RecyclerView never calls its item count, view type, create, bind, detach and recycle hooks. It also imports the attachment display interface from a package that no longer holds it, and it uses notification and view-holder methods that have since been renamed. The feed should compile and behave as before: same rows, payloads, read marking and notification clearing.

Right now the adapter talks to RecyclerView through names like f(), h(), k(), l(), m(), n(), o(), p(), q(), r(), s(), w() and x(). It also uses the types RecyclerView.D_2 and RecyclerView.t_2, and calls d2() and f2() on LinearLayoutManager. It is unclear where those names come from. None of them exist on androidx RecyclerView.Adapter, so the @Override annotations fail. Even if they compiled, the framework would never call an f() for the item count or an s() to create holders.

Each name maps cleanly onto the standard API once I read how it is used. f() returns messages.size(), so it is getItemCount(). h() returns the message type that the create method switches on, so it is getItemViewType(). s() builds a ChatMessageViewHolder from a ViewGroup and a type, so it is onCreateViewHolder(). q() and r() delegate to the full and partial bind, so they are the two onBindViewHolder overloads. w() and x() become onViewDetachedFromWindow and onViewRecycled, and p() becomes onAttachedToRecyclerView. On the notify side, k() is notifyDataSetChanged, l() is notifyItemChanged(int), m() is notifyItemChanged with a payload, n() is notifyItemInserted, and o() is notifyItemRangeChanged. d2() and f2() are findFirstVisibleItemPosition and findLastVisibleItemPosition, t_2 is OnScrollListener, and its a() is onScrollStateChanged.

I considered adding small local wrappers that keep the short names and forward to the real API. That would hide the library contract from every reader, and the overrides still have to carry the real names anyway. So I rename every call site directly. The same goes for the holder. holder.n() captured at long-click time becomes getBindingAdapterPosition(), which keeps the click-time position rather than the bound index. attachedHolder.a is the holder's root view, so it becomes itemView.

The collaborators have moved too. AttachmentDisplayInterface now lives under app.chat.attachment; ChatFragment imports it from there and now imports FeedAdapter from app.chat. AppUtils exposes the notification-clearing call as cancelMessageNotifications, with the same arguments. The holder's accessors are now bindMessage, getRootLayout, getPreviewImage and getAttachmentLayout. I still need to check across the project that ChatMessageViewHolder really carries these names and that no other caller uses the old ones.

Behaviour has to stay the same, so I leave every payload number and all index arithmetic as it is. That covers payload 7 on the former last row, 5 and 6 for expand and collapse, 3 and 4 for reads, 2 for refreshing everything, and 1 for delivered/read. There are a few edge cases to keep in mind. With a single message, getItemCount() - 2 is -1 in addMessage, and notifyItemInserted(getItemCount()) is called after the add. Both are worth a separate look, but this pass does not touch them. In releaseHolder, super.onViewDetachedFromWindow now reaches the real base method. pauseAudioIfHidden dereferences attachedHolder, which may be null if handleRequest has not run yet; that also needs checking.

A test should pin down the wiring rather than the naming. It should check that getItemCount equals the message list size and that getItemViewType returns the message type for a row with a message. It should check that a partial bind with payload 1 falls through to a full bind. It should check that the long-press position matches the holder's adapter position at click time. It should confirm that toggling expansion twice on the same row sends 5 and then 6 and resets expandedPosition to -1. Finally, it should confirm that stopping a scroll collects the first-through-last visible positions for read marking.